In the kilometer range list, tapping a row's range text should mark that row as selected and pass its kilometer value to the adapter's click listener. At present the row's click behaviour goes through an unclear helper, `androidx.navigation.c_2`, so it is hard to know whether selection and reporting actually happen. The radius picker for nearby outlets relies on this.

In `onBindViewHolder`, the `rangeText` view gets a click listener built from `androidx.navigation.c_2(this, position)`. That class name is unclear. It does not say what happens on a tap, and it probably does not belong to this adapter's logic. The bind code right after it styles a row as selected when `selectedPosition == position`. So a tap has to do three things: update `selectedPosition`, refresh the rows so the old highlight goes away, and report the value. I'll write that directly as an inline lambda, and then the helper is no longer needed here.

`notifyDataSetChanged()` is the simplest way to restyle both the old and the new selected row. Tracking the previous index and calling `notifyItemChanged` twice would be finer-grained, but the list is short. The lambda captures the `position` value from bind time, as the old helper did. Whether that can go stale after a reorder still needs a look. A test should tap a row and check that `clickListener` gets `kilometers.get(position)` and that only that row shows the selected styling.